Every suggestion lookup in the navigation screen creates its own Baidu SuggestionSearch instance, and none of them is ever released. Typing quickly leaves a trail of live search objects and listeners. Each search should be freed once its result is no longer wanted, so memory and callbacks don't pile up.

Right now requestSuggestions builds a fresh SuggestionSearch on every call. It attaches a listener that forwards results to the emitter and fires the request. The emitter never completes. When a newer keyword arrives, switchMap disposes the old emitter, but the SuggestionSearch behind it is never destroyed, so each keystroke leaks one instance plus its listener. I could keep one shared SuggestionSearch in the view model. But then a late result from an old keyword could come in through the same listener, and the isolation that switchMap gives would be lost.

I'll keep one search per emission and register destroy as the emitter's cancellable. The emitter only ever gets disposed, never completed, so disposal covers every case: a newer keyword replacing it, or the whole chain going away with the view model. A test should check that disposing the subscription destroys the search. It should also check that a result arriving after disposal is not delivered.